In the video sync manager's upload path, the per-file job is held in a variable named `deletionTask`, although it only carries a file to be uploaded once the server hands back upload addresses. The misleading name invites confusion about what the loop does. It should read as an upload job, and behaviour must not change.

For each selected id, the loop builds a `DeferredTask` for the manager's task type and puts the `MediaFile`'s summary into it under that id. It stores the task in the `jobs` SparseArray. `CloudApi.newMediaUploadUrls` is then called, and its callback, a `TransferUrlsCallback`, receives the same `jobs`. Nothing here deletes anything, so `deletionTask` is simply the wrong name. The nearby comment already says each job is queued once the server has named its upload addresses. I'm renaming the local to `uploadTask`. It is scoped to the loop body, so nothing else needs touching.

The same pass renames misleading names in other managers, such as `cloudDeletedItems` becoming `scannedItems` and `extraCount` becoming `threadId`. This keeps the wording consistent across the sync managers. I'm not adding a test of its own, since nothing changes at runtime. The existing upload flow only needs to compile and behave as before.